The home-screen view model no longer compiles. It reads the ad timeout state as a plain property, but that state is now exposed as a call. It also registers its Rx disposables through an unclearly named base-class helper. Please make it compile again and keep the behaviour the same: it should bail out when the ad context has timed out, and its subscriptions should still be tracked for cleanup.

Right now, when the retry command runs, `MainFirstPresentViewModel` returns early if it has no network. It also returns early when `AdContextResolver.isTimedOut` is true, and it reads that as a property. Otherwise it sets the empty, loading and error flags. Both of its `Single` requests pass the `Disposable` from `onSubscribe` to `b(d)`. `b` is an opaque, short name on `RootViewModel`. Other files are changing along with this one. `AdContextResolver` probably exposes the timeout check as a function now, and `RootViewModel` probably offers `addSubscribe` as the helper for collecting subscriptions. So these call sites have to follow.

The fix is to call `isTimedOut()` and to swap `b(d)` for `addSubscribe(d)` in both observers. I'm not keeping a property or alias shim for the old names, because then two spellings of the same thing would stay in the base class. I still need to check that `addSubscribe` puts the disposable into the same composite that gets cleared when the view model is torn down. If it doesn't, the requests could leak. I also need to search for other callers of `b(...)` and `isTimedOut`. A test should pin two things down: when the timeout flag is set, the retry command leaves the loading and empty flags as they are, and disposables added in `onSubscribe` are disposed when the view model is cleared.